When a formula's text contains '&' or '<', such as a limit row holding "x<y", serializing it produces markup that the XML parser cannot read back, so round-tripping fails. Serialized text should be valid markup that parseXml reads back to the same characters.

Right now serialize copies a "#text" node's value verbatim with getNodeValue. A '<' in content like "x<y" therefore lands raw inside the output, and so does any '&'. When parseXml reads that string back, the bare '<' looks like the start of a tag and a bare '&' looks like an entity, so parsing breaks or misreads the text. Element handling is fine; only text needs fixing. I escape '&' first and then '<', so the "&lt;" I produce isn't escaped again into "&amp;lt;". '>' can stay as it is, since it's legal in text. The Javadoc says kind 4 of parseNode counts characters on exactly this form, so that count will now see the escaped text. I need to check that nothing relies on raw lengths, and I'll update the comment. A test should parse a limit whose lower row is "x<y" and assert that the child's content reads back as "x<y".